The Oxime structure decides which substituent is the main chain, and which kind of "yl" suffix to create, by comparing against raw integers. A locant-list type is checked against 6, and the suffix type 2 is passed to SuffixFactory.createSuffix. Readers have to know what those numbers stand for, and the same meanings are spread as literals across the name parser. The code should state these types by name, and the oxime output must not change.

Today checkAsIUPAC takes substituent 0 as the main structure. If that substituent's locant-in-parent list has type 6 and a second substituent exists, it switches to substituent 1. When it converts a consumed carbonyl suffix, it adds a "yl" suffix with multiplicity 1 and type 2. The prefix is "|=" for a ketone and "|" otherwise. The fallback branch builds a locant list at position 1 and adds the same kind of suffix to itself. The meaning of 6 appears only in a comment, and 2 has no explanation at all. Going by how the parser uses these types elsewhere, 6 is the atom-locant list type and 2 is the radical suffix type.

I'm replacing the literals with LocantList.ATOM_LOCANT and Suffix.RADICAL and fixing the comment wording. The other option, wrapping them in private constants inside Oxime, would just duplicate meanings that belong to LocantList and Suffix. Those same named constants are what the parser, lexer and checkers should compare against. I'm making the same swap at the other call sites I know of (HantzschWidmanChecker, AlcoholAcetateChecker, NucleoBase, NameLexer, PostLexer, LocantCalculator and PolyCyclicSpiroSystem), along with the stereo numbers in the lexer. Any remaining literal uses still need a grep. The constants have to hold exactly the old values, or behaviour drifts. A regression test should check that a ketone oxime and an aldehyde oxime still produce the same structures. It should also cover a name where the first substituent carries an atom locant, so the main chain is still taken from the second substituent.